GoBackAlternateFunction, the callback bound to CreateAccountViewModel.goBack, builds on unclearly named types (cj.Function0, dj.k_2, qi.Unit) instead of the standard Kotlin function-reference, function and Unit types. It should use the standard Kotlin types so it matches the other bound callbacks and is readable and interoperable.

Today GoBackAlternateFunction extends dj.k_2 and implements cj.Function0. Its constructor passes arity 0, the CreateAccountViewModel receiver, the owner class, the name "goBack" and the signature "goBack()V" to the superclass, and it works with qi.Unit. Those package names are unclear. From the constructor arguments they look like a function-reference base, a zero-arity function interface and a Unit type. The fix is to point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, and extend FunctionReferenceImpl. The constructor call and the class's behaviour stay the same.

The same swap applies to the sibling callbacks, such as GoBackFunction, LogOutFunction, ProceedFunction and the login actions. Some of those implement cj.a_2 and return r_2.a, and those become Function0 and Unit.INSTANCE. The invoke body here probably needs to return Unit.INSTANCE as well. I still need to check that FunctionReferenceImpl exposes the bound receiver under the name the sibling invoke bodies use, this.z, and that their cast still compiles. A test should confirm that invoke calls goBack exactly once and returns Unit.INSTANCE.